Choosing a French or English display name for versions, blocs, series and cards is open-coded as an isFrench check in many adapters and fragments. The version name helper lives in the add-card bottom sheet's UI file. One shared, consistent way to get each localized name is wanted, so the rule cannot drift between screens.

Right now this bottom sheet file declares `VersionEntity.nom(context)`. It picks `libelleVersion` or `name` from `Utils.isFrench`, with `orEmpty()` as a fallback. Other screens such as the card details fragment import it from this UI package. Blocs, series and cards have no helper, so adapters and fragments repeat the ternary themselves. For cards the fallback differs: English uses `nameUs ?: name`. I'm moving the version extension into the util file that already holds small extensions like `dpToPx`. Next to it go `nom` for `BlocEntity`, `SerieEntity` and `CarteExtended`, each keeping its current null-handling and fallback exactly. That gives one place to find and change them. Here I drop the local definition and the now-unused `Utils` import, and import `com.application.pokecardex.util.nom` instead.

Every caller that imported `ui.series.nom` or open-coded the choice has to switch. Some files still use `Utils` for other things, so their import stays; I should check each one. A test should fix both languages per entity, including the card fallback to `name` when `nameUs` is null and the empty string for a null version label.